In the region list, the sort dialog shows the wrong selection after it is cancelled. If the user picks a different sort and presses Cancel, the next opening still shows that abandoned pick, and pressing OK would apply it. After Cancel, reopening should show the sort actually in use. The same fix is wanted in the other list screens.

The sort dialog is opened through Activity.showDialog. That method caches the dialog per id, so onCreateDialog builds it only once. The reset of new_sort_order and the checked row taken from sort_order therefore happen only the first time. Cancel just calls dialog.cancel(). The cached dialog keeps the row the user last tapped, and new_sort_order keeps that unconfirmed value. A later OK, even with no new tap, compares it with sort_order and applies it.

I could reset the radio selection in onPrepareDialog. The simpler way is to restore the state in the Cancel handler: set new_sort_order back to sort_order, then call removeDialog(IDD_DIALOG_SORT). The next showDialog then rebuilds the dialog from sort_order. OK can keep reusing the cached dialog, because its checked row already matches. The comment in onCreateDialog needs updating. The same handler change goes into the other list activities. A test should cover this: tap a different row, Cancel, reopen, check that the current sort is checked, then press OK and check that the order is unchanged.